The home screen's gallery grid is rebuilt every five seconds even when nothing changed, so the list jumps back to the top and loses its scroll. Once the launch screen or the home view is closed, timers keep firing and a late native ad answer can still try to fill a view that no longer exists. A cancelled storage request, which comes back with empty arrays, is also at risk of being read as a refusal. What is wanted: a steady list, no work left scheduled after closing, late ad answers ignored, and cancellation treated as no grant without sending the user to settings.

Right now the refresher in HomeFragment runs every five seconds. When online and AlphaStartActivity.mainApps is non-empty, it always builds a new GalleryAdapter and sets it on the RecyclerView. When offline, it always clears AlphaStartActivity.extraApps and reloads the list. A new adapter resets the scroll position, so a user who scrolls sees the grid snap back at each tick. The handler that drives this is never cleared when the view goes away. The native ad's onAdLoaded only checks that the ad is the one this fragment asked for. It does not check whether the fragment still has a view.

My fix keeps the check but skips the rebuild when the list already shown is the right one. The grid is only replaced when the RecyclerView's adapter is not our adapter, or when adapter.items is not the list the current network state calls for. The offline branch gets the same guard against extraApps. I could compare the list contents item by item instead. But the refresh code puts the shared static lists straight into the adapter, so checking identity is cheaper and enough. In onDestroyView I call handler.removeCallbacksAndMessages(null). A new view posts its own refresher from onCreateView, so nothing is lost. onAdLoaded also returns early when getView() is null. The class comment changes from "reloaded" to "checked" to match. On interstitial dismiss I create a fresh InterstitialAd with the same listener before loading, rather than calling loadAd on a destroyed one.

The launch screen's own timers still need a look. The test closes the activity and expects nothing left on the main looper, so any delayed posts AlphaStartActivity makes must be cancelled on destroy too. For permissions, onRequestPermissionsResult with empty arrays is what a cancelled request gives. It probably needs an explicit length check so it is neither a grant nor a denial that opens the app settings screen. I still need to confirm where that handler lives.

The tests should pin down several things. The adapter instance stays the same across another five seconds of idling, both in the existing open-and-tap test and in the offline-list test. After setup, a few seconds of idling, and then pause, stop and destroy, the main looper reports Duration.ZERO as its next scheduled task time. A HomeFragment added and then removed leaves no view behind once a late ad callback has had a chance to run. Passing empty arrays to onRequestPermissionsResult with code 200 starts no activity.